The static accessors in the Chapter2Scene companion object have names that do not match what they touch. For example, setViewOffset writes currentX, getMoveCount reads currentY, setTimer sets phase, getRenderer returns the primary character (the cat), and setTarget removes a sprite. The Java runnables and lambdas that call them are hard to read and easy to misread; one comment even talks about "pending becomes 5". Each accessor should be named after the member it reads or writes, or the scene method it forwards to. Callers should keep the same behaviour. The sibling chapter scenes should follow the same convention.

Today the Chapter2Scene companion object holds @JvmStatic helpers so the Java step classes can reach scene state. Every helper is a one-line forward. setViewOffset assigns currentX, getMoveCount returns currentY, setCursorIndex assigns currentY, and setTimer assigns phase. refreshActions calls completeTasksAtTile and getRenderer returns primaryCharacter. setActionIndex, setPending, setTarget and setCounter call addIconSprite, addBackSprite, removeSprite and addFrontSprite with a tile. The KDoc already says what each sprite helper does ("Puts a flower on a tile"), but the names point somewhere else entirely. A reader of advanceStage sees setPending(activity, 5) and cannot tell that a seedling is placed on tile 5.

My plan is to rename each helper to mirror its target: setCurrentX, getCurrentY, setCurrentY, setPhase, completeTasksAtTile, addIconSprite, addBackSprite, removeSprite and addFrontSprite. getRenderer becomes getCat, since the characters in these scenes are a cat and a rat; getMountainRat stays as it is. endTurn also stays, because nothing in view shows it being misleading. Renaming the underlying members is not the goal; the problem is only the wrapper names. Dropping the wrappers and having Java call the properties directly would reach into members whose visibility I would need to check, so keeping the thin accessors is the smaller change.

Name collisions need a look. A companion function such as addIconSprite(scene, tile) sits beside the instance method addIconSprite(tile). The parameter lists differ and one is static, so Kotlin and Java should resolve them unambiguously, but I will confirm it compiles. Chapter3Scene, Chapter4Scene and Chapter1Level get the same treatment, so names like getCurrentY and setPhase mean the same thing in every chapter. This matters in Chapter4Scene in particular: there a two-argument setPhase used to remove a sprite and now sets phase.

Every Java caller has to move with the rename, including the advanceStage lambda and QueueRefreshRunnable2, and I will update their comments to use the real names. I will search the project for the old names so no stale call remains. Since behaviour should not change, a test should pin down a few things. addIconSprite(20) must still run first in advanceStage. At stage 6, the seedling on tile 5 must appear when currentY is 0, or when currentY is 1 and sprite 13 is null. In the runnable, completeTasksAtTile must run only when changed is set, phase must then become 10, and the cat must restart only when it is non-null.